In the measure-field confirm list, when a user clears a field's area and the list refreshes, the screen crashes for the cached-area entry type (2307), because an empty cached area cannot be parsed. Separately, a refreshed or recycled row can push its new texts through the previous row's edit listeners, corrupting stored names or areas. A refresh should keep the cleared area shown as empty, without crashing or cross-writing rows.

In convert, when mEnterType is 2307 the area text comes from Double.parseDouble(item.getCacheMu()). Nothing guards against an empty string, so a cleared cached area throws on the next bind. The rebind happens whenever the adapter refreshes the row, and the user has just emptied the field, so this is an ordinary path. I want an empty cacheMu to produce an empty mu string instead of calling the parser. The other branch, using item.getMu(), I leave alone.

The second problem is ordering. setEditTextListener drops the previous TextWatchers, kept in each EditText's tag, but it runs after helper.setText has already filled etLandName and etLandMu. On a recycled or re-bound row the stale watchers still fire on those setText calls. They probably write the bound values back into whichever bean they were created for, and a partially re-set value can land there. I move the two removal lines into convert, after mu is computed and before any text is set. That way the old watchers are detached before the texts change, and setEditTextListener only attaches fresh ones afterwards. Adding a guard flag inside the watchers would also work, but removing them earlier is simpler and uses the tag mechanism that already exists.

The instrumentation test for the redraw flow should cover this. It should clear the area EditText, call notifyItemChanged(0), wait for idle, and assert that the rebound area text is still empty. It should then restore the typed value so the confirm-and-save step proceeds as before.